The auth dependency module that registers `AuthDataSource` (the unnamed `AuthRepository` binding plus the "RemoteAuthModule" and "LocalAuthModule" named sources) is hard to read and maintain. It refers to helpers, types and module fields through opaque names like `j_2`, `d_2`, `b_2`, `wd.a_2.f`, and `Module.a`/`.b`. Nobody can tell what each call does without digging. I want it written against the ordinary Koin API, matching the other module configurations. The same three singletons must keep the same names and scope, so runtime resolution does not change.

Right now `AuthModuleConfig.invoke` builds three `BeanDefinition`s for `AuthDataSource`, all in one root scope and all `Kind.Singleton` with an empty secondary-type list. The first has no qualifier and is built by `AuthRepositoryDefinition`. The other two are qualified by names made from "RemoteAuthModule" and "LocalAuthModule". Each definition goes through `DefinitionFactory.createDeferredDefinition` with a key computed by `j_2.f(primaryType, qualifier, rootScopeQualifier)`. If the module's `a` flag is set, the result is appended to its `b` collection. The code already carries comments explaining the intent. The calls themselves don't say it: `b_2`, `d_2`, `j_2.h`, `wd.a_2.f` and the bare fields `a` and `b` are all unclear.

The need is readability, and consistency with the rest of the DI setup. The types in play are already Koin ones: `BeanDefinition`, `Kind` and `Module` are imported from `org.koin.core`. From how each opaque name is used, I read them this way. `j_2.f` builds the index key from type, qualifier and scope, so it is probably `BeanDefinitionKt.indexKey`. `j_2.h` turns a string into a qualifier, which matches `QualifierKt.named`. `wd.a_2.f` supplies the root scope qualifier, which `ScopeRegistry.Companion.getRootScopeQualifier()` returns. `d_2` is the factory returned for a singleton definition, so `SingleInstanceFactory`. `Module.a` gates eager registration and `b` collects registrations, matching `getCreatedAtStart()` and `getEagerInstances()`. The neighbouring module configs (ads banner, basket, common) are moving to exactly these calls, so following them keeps the codebase uniform.

I could hide the calls behind a small local helper that registers a singleton given a type, qualifier and factory. That would remove the triple repetition. I'd rather not do it here, though. The other module configs keep the explicit per-definition shape, and a helper would make this file the odd one out. It would also change structure at the same time as naming, which makes it harder to confirm nothing moved. Keeping the statement-for-statement shape means each registration can be checked against the old one directly.

The details that must not drift are these. The qualifier strings "RemoteAuthModule" and "LocalAuthModule" have to stay byte-identical, since lookups resolve by name and a mismatch only fails at runtime. The unnamed definition must still pass `null` as its qualifier both in the `BeanDefinition` and in the key. Otherwise a plain `AuthDataSource` lookup would stop returning the repository. The root scope qualifier is fetched once and reused for all three definitions and keys, and that should stay so the keys remain consistent. The `createdAtStart` check still guards each add, and the `false` argument to `createDeferredDefinition` stays as it is.

Other code also needs a look. Any remaining module configs still using the opaque names should get the same treatment. I also have to confirm that `DefinitionFactory.createDeferredDefinition` is declared to return `SingleInstanceFactory`, and that `Module` exposes `getCreatedAtStart()` and `getEagerInstances()` as expected. Otherwise the new declarations won't compile.

A test should start the module and resolve `AuthDataSource` three ways. Unqualified should yield the repository. `named("RemoteAuthModule")` should yield the remote source and `named("LocalAuthModule")` the local one. Each should be a singleton, so repeated lookups return the same instance. The test should also check that the three index keys are distinct. It should cover eager behaviour too: a module created at start holds all three factories in its eager instances, and one that isn't created at start holds none of them.